BottomNavItem calls `Intrinsics.v` and `Intrinsics.c` for its constructor null check and its equality comparisons. These short names are unclear to anyone reading the class, and the class does not import `Intrinsics` at all. BottomNavItem should use the Kotlin runtime's standard, descriptive null-check and equality helpers, matching the cleanup being done across the other model classes.

Right now the constructor checks `deepLinkRoutes` with `Intrinsics.v(deepLinkRoutes, "deepLinkRoutes")`. `equals` compares `destination`, `deepLinkRoutes` and `accessibilityIdentifier` through `Intrinsics.c`, and compares the int fields directly. The file has no import for `Intrinsics`, so it probably resolves to some same-package class with cryptic member names. I want it to point at `kotlin.jvm.internal.Intrinsics` instead. From the argument shapes, `v` is a parameter null check and `c` is a null-tolerant equality. Those map to `checkNotNullParameter` and `areEqual`. The sibling classes FragmentSpans, CreateSavedSearchUiState and DispatchLambda4 are getting the same treatment, so I use the real runtime API rather than inventing a local wrapper.

Behaviour has to stay the same. Only `deepLinkRoutes` is null-checked. `destination` and `accessibilityIdentifier` may be null, and `areEqual` treats two nulls as equal. The class comment notes that hashing requires those fields to be non-null, and I leave hashCode alone. I add the import, rename the calls, and nothing else. Other usages of the old helper elsewhere probably still need a look. A test should check three things: a null `deepLinkRoutes` throws with the parameter name, items with identical fields (including null destination and identifier) are equal, and any single differing field makes `equals` false.